The release validator in the update code pulls in UI classes it has no use for. It holds three static dialog lambdas built from UI helpers, and it does its version-name and SHA-256 format checks through a UI row helper that takes an odd extra "compile(...)" argument. Loading the verifier therefore loads unrelated UI code, and the checks are hard to read and trust. The verifier should stand on its own, with no UI dependencies and plain regular-expression matching. Which releases it accepts and rejects must stay exactly the same.

Right now `ApkVerifierKt` has a static initializer that builds `dialogLambda1`, `dialogLambda2` and `dialogLambda3`. These are `d_2` instances wrapping `ActionButtons(19)`, `ActionButtons(20)` and a `SceneContentLambda`, and nothing in `isValidRelease` uses them. The regex checks call `ActionRow.matches(pattern, "compile(...)", input)`. It is unclear why a compose row type owns this matcher. The string argument looks like a label, possibly for a null check, and does not affect the match.

I am replacing those calls with `java.util.regex.Pattern.matches`, which compiles the pattern and requires the whole input to match. Before I switch, I still need to confirm that `ActionRow.matches` also does a full match and not a find. If it only finds, "1.2.3x" or a longer hex string would have passed before and would stop passing now. I am deleting the three lambda fields and their UI imports outright rather than moving them somewhere inside this class, because they have nothing to do with verification. I still need to search the project for any reader of `ApkVerifierKt.dialogLambda*`. Any such code has to build or own its lambdas locally. The `Intrinsics` import stays, probably for the method's null checks.

A test should pin down the existing boundaries so the swap cannot change them. `versionCode` 152 is rejected and 153 accepted. A `size` of 0 is rejected, 104857600 accepted and 104857601 rejected. The SHA must be exactly 64 lowercase hex characters, so uppercase, 63 characters and 65 characters all fail. The version name must match in full, with only the optional listed suffix allowed, so trailing or leading junk fails. The path, package, channel, prerelease and published conditions still gate the result.